View lookups across the dialog bindings and dialogs go through R.ViewIds instead of R.id, the standard Android resource-ID class. The view bindings, such as the one for the promo long-description dialog, and InfoDialog should resolve child views through the usual R.id constants. This keeps ID lookup consistent with Android conventions and with how layouts declare their IDs.

The binding for the promo long-description dialog looks up ivClose, rvDescription, tvHeader, tvShortDesc, tvTitle and tvValidity in a fixed order. It uses ViewBindings.findChildViewById, breaks out of the missingId block at the first null, and leaves id holding that view's constant so the error can name it. Each constant comes from R.ViewIds, which is not the nested class Android generates for view IDs; that is R.id. I'll point every lookup at R.id and leave the order, the early-exit structure and the view types as they are, so which view is reported when one is missing stays the same.

Only changing the reference keeps things simplest. Adding an alias class would keep the odd name around. The same swap is needed in the sibling bindings: DialogLongDescBinding, DialogListBinding, DialogCalendarBinding, DialogBottomProcessingBinding and the others. InfoDialog needs its import fixed and its findViewById calls moved to R.id.* too. Any other R.ViewIds usage still needs a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view raises the exception naming the first missing view by its resource name.